When the folder browser or the player list is opened on the USB root, the root is only treated as the root if it is passed as the very same string object. A path with the same text, for example one obtained from a subfolder's parent, is treated as an ordinary folder. The root listing should be identical however that path string was produced.

The existing tests always pass `root` itself as the current path whenever they list the root, so they only cover the identical-reference case. If `FileUtils.initFileList` and `initPlayerList` compare the current path with the root by reference (probably `==`), then a path that comes back from navigation, such as `sub.getParent()`, fails that check. The listing is then built as if for a subfolder, with a leading "Back" entry of `TYPE_ROOT` or similar differences. I still need to confirm the exact check in `FileUtils`. The fix is to compare by value with `equals`. I prefer that to canonicalising through `File`, which adds I/O and would change behaviour elsewhere. Trailing slashes are not in scope here.

In the test I keep the existing call that passes `root` itself and add a second call where the current path is `sub.getParent()`. That value has the same text but is a separately built string. The file-list assertion must give exactly "Movies", "a.mp4" and "b.png", with no "Back". I switch the player-list assertion to use `sub.getParent()` as well, so that both entry points are checked by value.